The data binding implementation classes, including the one for the customer list item, refer to the binding component and included-layouts types by unclear short names (e_2, i_2). These do not match the real androidx.databinding API, so the classes are hard to read and do not line up with the library. They should use the proper type names, DataBindingComponent and IncludedLayouts.

Right now ItemCustomerBindingImpl imports androidx.databinding.e_2 and declares sIncludes as i_2. Both constructors, the public one and the private one that takes the bindings array, take an e_2 bindingComponent. The names say nothing about what they are. They also probably don't line up with the types that ViewDataBinding's mapBindings and its superclass constructor expect, which are DataBindingComponent and the nested IncludedLayouts. The fix is to spell out the real types. I import DataBindingComponent, type sIncludes as IncludedLayouts, and update both constructor signatures. The body, the slot count of 4 and the slot order stay as they are, including the note that customer is slot 3 and customerId is slot 2.

I could add aliases or wrapper types instead, but that keeps the confusion in place. The same rename has to go through FragmentVehicles, FragmentSystemTable and FragmentWorkOrders, and the new ActivityMain and ActivityLogin bindings should use these names from the start. I still need to check that the other binding classes no longer refer to e_2 or i_2. A compile of the module plus inflating an item row should confirm that the customer and customerId text views still bind to the right slots.